Several screens call RecyclerView, LinearLayoutManager, BottomSheetBehavior and shimmer-layout APIs through short, meaningless method names such as D2(), G2(), n(), c(), d() and W0(). Affected code includes the add-to-cart bottom sheet, home, search suggestions, promotions and a page fragment. Nobody reading these calls can tell what they do, and they may not line up with the published library APIs. The code should use the libraries' public, self-describing methods, and behaviour should stay the same: impression tracking, shimmer start/stop, scroll listeners and expanding the sheet. The point is to make the code readable and keep it buildable against the standard libraries.

In the add-to-cart bottom sheet, the impression helper reads the first and last positions from an optional LinearLayoutManager with D2() and G2(), and falls back to 0 when there is no manager. The header shimmer is started with c() and stopped with d(). A scroll listener is attached to recyclerList with n(). When the sheet is shown, BottomSheetBehavior is expanded with W0(STATE_EXPANDED). From the context, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, startShimmer, stopShimmer, addOnScrollListener and the state setter. The surrounding code makes each meaning plain: first and last positions, shimmer shown then hidden, an OnScrollListener object, and an expand state.

I'm replacing each call with the named public API and leaving the surrounding logic alone. The fallbacks stay as they are. Here it is 0, as in SearchSuggestionAdapter's impression helper, while other places use -1 or NO_POSITION, and the home, promotion and page-fragment listeners guard with greater-than checks. I shouldn't make these consistent in this pass, because that would change tracking behaviour. For the bottom sheet, assigning behavior.state is the idiomatic Kotlin form of the setter, so I use that instead of calling a method. The same swap applies in SolvovanPageFragment, HomePageFragment, SearchSuggestionAdapter and PromotionBottomSheet. Some variables there are named "CompletelyVisible", but I keep them calling the plain visible-position methods so that what gets counted doesn't change. The remaining `j(SpacingItemDecoration(...))` call probably deserves the same treatment (likely addItemDecoration), but I still need to confirm that before touching it. Other unclear calls elsewhere in the project still need a look.

To check the result, I want the project to compile against the standard RecyclerView, Material and shimmer artifacts. I also want an instrumentation or UI test that pins down several things: the bottom sheet opens expanded, the shimmer is visible while loading and gone afterwards, and an idle scroll reports the same first/last positions to the impression tracking as before.